The widget helper code in the calendar app is stuck on nullability annotations that are not the standard AndroidX ones, and callers reach its helpers in ways that do not match what the class actually exposes, such as a lowercase instance field or a priority-icon method name that is not there. Callers should be able to use these helpers directly. Widgets also need one shared value to tell refreshes the app sends itself apart from refreshes the user triggers by tapping, so that only real taps count as taps.

AlphaUtils is a singleton-style holder. It has a public INSTANCE field, the widget tag, and the two refresh action strings "com.widget.refrash" and "com.widget.refrashALL". Every helper is a final instance method: rate alpha, rate icon, widget icon, priority icon, schedule time text, project icon bitmap, and the refresh action getters. The annotations are NonNull2 and Nullable2, and those are not the AndroidX androidx.annotation types. Nothing in the class depends on instance state. The helpers read only their arguments and the static fields, so the instance exists only to give callers something to dot into.

The problems sit at the edges. Callers disagree with the class. ScheduleListFactory asks for AlphaUtils.instance and getPriorityIcon, but the class declares INSTANCE and getPriorityIconRes. The dialogs import Intrinsics, NonNull2, Nullable2 and SourceDebugExtension from the app package rather than from kotlin.jvm.internal and androidx.annotation. The icon bitmap goes through BitmapTransforms.INSTANCE.toBitmap. I want one consistent surface. That means AndroidX annotations everywhere, and helpers that need no instance.

I'm making every helper static and keeping INSTANCE. Removing INSTANCE would break code that still holds the singleton, and ScheduleListFactory will keep calling getPriorityIconRes through INSTANCE. Java lets an instance reference call a static method, so that call keeps working. The small wrapper near the top that calls utils.createProjectIconBitmap keeps working the same way. The other option is to keep instance methods and fix each caller to go through INSTANCE. That keeps a pointless indirection and clashes with the static style BitmapTransforms is moving to. The bitmap call becomes BitmapTransforms.viewToBitmap, and I still need to confirm that method exists with the same view, width and height signature, with both sizes at 23dp.

For the widget-tap problem, refreshes the app sends itself and refreshes from a user tap carry the same action today. A widget receiver cannot tell them apart, so an internal refresh can be counted as a tap. I'll add a shared "type" extra value, "appRefresh", as a constant with a static getter beside the action getters. The app's own refresh broadcasts set that extra, and widgets treat only refreshes without it as taps. A shared constant is better than each sender and receiver hard-coding the string, because they could drift apart. I still have to find every sender of ACTION_REFRESH and ACTION_REFRESH_ALL and every receiver that counts taps, and wire the extra into them. A receiver that checks only the action keeps its current behaviour until it reads the extra.

Edge cases. setWidgetTag still calls Intrinsics.checkNotNullParameter, so a null tag still throws, and widgetTag stays a mutable static. getScheduleTimeText still returns null for a null model. The rate mappings must stay exactly as they are: out-of-range rates fall back to rate_0 and "bad_", and priority codes other than 4001 to 4003 give the normal icon. Switching to androidx.annotation changes nothing at runtime, but any other file still importing the app-package annotation classes has to move over too.

Tests should pin the mappings. getRateAlpha must give 255 for 0, 127 for 50 and 0 for 100. getRateIconRes must give the 31_40 icon for 35 and rate_0 for 0, negatives and values above 100. getWidgetIconRes must give widget_icon_bored_ying for rate 50 with the 樱花 theme. getPriorityIconRes needs the 4001, 4002 and 4003 cases plus a default. The action strings must stay unchanged, and getRefreshType must return "appRefresh". I also want a test that a broadcast carrying that type is not counted as a tap and one without it is.